The group task sync thread does not stop promptly. Once every running task has reported completion, or once someone asks it to stop, the worker stays blocked waiting for another queued task and never exits. Concurrent completions can also miss the zero count or fire the group notification twice, and concurrent result additions can corrupt the results map. The thread should shut down reliably and notify exactly once.

Today run() loops while neither isGroupTaskComplete nor interruptTask is set, but it blocks in taskQueue.take(). Setting either flag does nothing until another task arrives, and since both fields are plain booleans the worker may not even see the write. taskComplete() decrements runningTaskCount and then reads it again with get(). Two threads finishing together can both see zero, which runs groupNotify twice. Or the reads can interleave so the zero is handled in a way that depends on timing. addDataResult does a get-then-put on dataResult from multiple task threads with no locking.

My fix makes both flags volatile. I use the value returned by decrementAndGet() so that exactly one caller sees zero. After setting the flag and running the notification, that caller interrupts this thread. interruptTask() also calls interrupt() after setting its flag. The existing catch logs the InterruptedException and the loop re-checks the now-visible flags, so it exits. I prefer this to polling with a timeout or pushing a poison task, because it needs no new API and wakes the thread right away. The comment on run() needs updating to match. I make addDataResult synchronized. I am not sure whether other readers of dataResult need the same lock, and that still needs a look. Tests should check that the thread terminates after the last taskComplete and after interruptTask, that groupNotify runs once under concurrent completions, and that concurrent addDataResult calls lose nothing.